Once an account is registered, logged in, or has its password reset, the SDK keeps that password in its shared preferences, both the saved password and the account list, and it can be read there as it is. It should be kept there only in encrypted form. The register and find-password tests should check this.

In the test for fast registration, the generated password is read from xdsy_regist_pass only to check its p-plus-eight-digits format, and then nothing more is done with it. I am keeping it in a local variable. Once login:10002 arrives, I can assert that neither the "password" entry nor the "userlist" entry in the StatusCode.DATA_KEY preferences contains it. In the find-password flow the same check goes after the "重置密码成功，请重新登录" toast, using "newpass12". The shared assertNotSavedInPlainText helper in the base class does the preference lookup, so both tests stay short.

These checks only mean something if the saving code stores the output of AESHelper.encryptSaved. That needs the Android Keystore, and Robolectric does not provide one, so the base class registers an in-memory "AndroidKeyStore" provider before each test. The assertion is a plain "does not contain" test, so it still passes when encryptSaved returns "" where encryption fails. That fits the intended behaviour of storing nothing rather than the plain password. I still need to check that every place that writes to these preferences goes through encryptSaved.